The view binding for the self-assessment settings fragment does nothing when it is unbound. The fragment keeps references to its RecyclerView and confirm button, and the click listener stays attached after the view is destroyed. Unbinding should release all of these and be safe to call more than once.

Right now the constructor takes the fragment and looks up settingSelfAssessmentRecyclerView through findRequiredViewAsType and the confirm button through findRequiredView. It keeps only view1, the view that carries the onClickConfirm listener. unbind() is empty, so after the fragment's view is torn down the fragment still holds the old RecyclerView and confirmButton. view1 also keeps its listener, which is an anonymous class that probably captures the fragment. That can pin a destroyed view hierarchy in memory. To fix it I need the binding to remember its target, so I store it in a field when the constructor runs.

In unbind() I read the field into a local. If it is already null I return early, which makes a second unbind a no-op. Otherwise I clear the field, null both view fields on the target, remove the click listener from view1, and null view1. A test should check that after unbind the two fields are null and the button has no click listener, and that calling unbind twice does not throw.